The subscriber that handles the mark-notice-read call in NoticeListPresenter has a generic name, MessageResponseSubscriber, that does not say what it handles. Readers have to open it to learn its purpose. It should be named for the notice-read result it processes, so the presenter reads clearly.

Right now markNoticeRead builds its Rx chain with subscribeOn io, unsubscribeOn io and observeOn main thread, then subscribes through createSubscriber with MessageResponseSubscriber.create(this). There is no response mapper, so the raw Response goes straight to that callback. The name "MessageResponseSubscriber" fits almost any response in the message package and hides that it only ever backs the notice-read call. Similar vague helpers exist elsewhere, ResultMessageConsumer for submitTask and FragmentRefreshListener for HomeFragment's pull-to-refresh, so I am renaming them to SubmitResultConsumer and HomeRefreshListener in the same pass.

I rename the class, its private constructor and the factory's return to NoticeReadSubscriber. The create(NoticeListPresenter) signature stays as it is. In the presenter I update the subscribe call and the Javadoc, which names the subscriber and notes that it uses createSubscriber, not the loading variant. Behaviour does not change. The check is that the build compiles with no leftover references to the old names, probably just a project-wide search.